The QR-code scan screen is out of step with the project's shared helpers. It still uses an older HTTP headers import, an older URL query parser, an older host field on the parsed URL bean and an older site base URL constant, so it no longer lines up with the rest of the app. The screen should build against the current helpers and behave as before: scan-to-login, document links and the help page. The help page should open from the same HTTPS base URL the privacy page now uses.

The scan activity reads a scanned string and branches on it. For login URLs it parses the query with UrlParamUtils.parseQueryParams and checks that t equals "1" and that the host is ours. handlerDocument parses the same way to find unsupport=1. handleQrCodeLoginRequest builds an HttpHeaders from app.http, sets Host to mUrlBean.host and posts through ApiClient. The help button builds its page from AppConfig2.siteBaseUrl. Helpers across the project are being renamed and moved: JsonKit becomes JsonUtils, and the privacy setting switches from webBaseUrl to AppConfig2.HTTPS_BASE_URL. This screen probably still points at names that are going away.

I want the smallest move onto the current names rather than a rewrite. HttpHeaders comes from app.builder. Both query-parsing calls use UrlParamUtils.getUrlParam. The Host header reads mUrlBean.hostName. The help URL is built from HTTPS_BASE_URL plus "jsp_cn/app/mb.html", the same constant the privacy page uses, so both web pages share one base. I am not adding a local wrapper or an alias for the old names. That would hide the migration and leave two ways to do the same thing.

The risk is in meaning, not syntax. I still need to check that getUrlParam returns a map keyed the same way as the old parser, including when a key is missing, because the t and unsupport checks depend on it. I also need to check that hostName holds the bare host the Host header expects, with no scheme or port. Tests should pin down that a login URL with t=1 on our host takes the login path, that unsupport=1 shows the unsupported message, that the login POST carries the right Host value, and that the help button opens the page under HTTPS_BASE_URL.